Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, covered, or scrolled out of view. So a test can pass on a screen where the button is actually unreachable. The login, logout, code-confirm and e-mail flows need to press buttons the way a person does, so that a layout or state change that makes a button unreachable fails the test. Other screen tests should do the same.

In these login tests every step that moves the flow forward calls performClick() on a binding view. That covers the e-mail icon and continue button in requestCode, btnConfirm for both the wrong and the right code, settingsLogout in the logout test, and btnConfirm again in the logIn helper. performClick() calls the listener straight away. It does not check whether the view is shown, enabled, or inside the visible area. A test that types a code and "presses" confirm therefore proves only that the listener works, not that a user could reach the button.

Other test code already uses a Screens helper with settle() and find(). I want a tap helper there that probably checks the view is visible, enabled and on screen, and then delivers the press the way a touch would. Each performClick() here becomes a call to Screens.tap, and the file imports host.Screens. I am not adding a check to each test, because every caller would then need its own copy. I am also not using the raw performClick with an assert before it, because that is easy to forget on the next test. Text entry with setText stays as it is, since the concern is pressing, not typing.

This changes other tests too. requestCode and logIn are shared, and NickNameActivityTest calls logIn, so they now use the stricter press as well. The nickname save, bind-email, change-email and account tests should move to the same helper. MineFragmentTest shows the stricter rule at work: setting and share sit low in a scroll view, so that test has to scroll mineScroll to the end before tapping. That is probably a sign the helper checks on-screen bounds, which is what we want. Any other test whose button sits below the fold will need the same treatment, and I still need to check for those.

The tests should pin down that each flow still completes through a reachable button. The wrong code must still show tvCodeErrorTips and leave the user logged out. The right code must finish with RESULT_OK and a logged-in user. Logout must clear the session and finish settings. If the helper throws on an unreachable view, that becomes the signal the old clicks hid.